SelectPosEvent stores its data in capitalized fields (Lat, Lon, Context), and "Context" does not say what it holds: a place name or district to show to the user. The event should use ordinary field naming and a name that says it carries a place name, so readers stop confusing it with an Android Context.

Today SelectPosEvent has three capitalized private fields, Lat, Lon and Context, and the setters assign to them without this. "Context" is the misleading one. PoiMapSearchActivity fills it with a tip's name or with the last location's district, and NearbyMapActivity shows it in textCity and keeps it as cityName. In Android code the word reads like a Context object, so I rename it to placeName and change its accessors to getPlaceName and setPlaceName. Lat and Lon become lat and lon. Their getters and setters keep the same names, so only the context accessors change for callers.

Both posting sites in PoiMapSearchActivity and the handler in NearbyMapActivity switch to the new accessor names. Other callers of getContext or setContext still need a search, and so does any code that serializes this event by field name. The doubles stay primitive, so an unset event still reads 0,0, and the class comment only needs its wording brought into line. A test should set lat, lon and a place name and check that the same values come back.